The guide's "seen" marker is saved under names that do not say what they mean. The key and value constants read like ad placement IDs, and the helper object that writes the setting is named after an unrelated back-press event. This misleads anyone reading or testing the guide flow. The names should describe the guide-shown setting, while the stored key, value and preferences file stay exactly as they are.

Right now the guide module defines AT_POSID_GUIDE_SP as "guide_shown" and AT_POSID_GUIDE as "guide". The documentation calls them the key saved once the guide is passed and its value. The object that wraps putString(...).saveLocal() is called FirstBackEvent. GuideFragment calls it inside the interstitial callback, and GuideTest asserts against the old constant names. None of these names match what the code does. I am renaming for clarity only. The string literals stay "guide_shown" and "guide", and GUIDE_PREFS stays "guide". That matters because existing installs that already saved the flag should still skip the guide.

Renaming the constants to GUIDE_SHOWN_KEY and GUIDE_SHOWN_VALUE, and the object to GuidePrefs, means updating every reference. That includes GuideFragment, this test's imports and its assertion, and probably other readers of the flag that I still need to search for. The test should keep checking that pressing go stores GUIDE_SHOWN_VALUE under GUIDE_SHOWN_KEY in the guide prefs and then starts MainActivity. Because the literals are unchanged, the test pins the same stored data as before.